Order screens are awkward to build against the order view contract. Every implementation must supply `getViewContext` and `onResult`, even screens that never use them. The interface also declares two methods, `p()` and `o()`, whose purpose nobody can explain. Buyer-side order callbacks live in a separate buyer order contract, so order screens see two overlapping sets of hooks. One of them, `showWarningToast`, is mandatory there.

I want one order view contract where every callback is optional, with a sensible no-op or null default, and with the meaningless members gone. A screen should override only what it actually uses.

Right now `OrderContract.View` mixes styles. `getViewContext()` and `onResult(Object)` are abstract. A handful of other callbacks are empty defaults, including `showSuccessMessage`, `showEmptyView(String)`, `showLoadFailed(String)`, `onLoadMoreFail`, `hideRefreshing`, `showRefreshing` and `onOrderChanged`. There are also two unexplained no-op methods, `p()` and `o()`, and `onLoadMoreError()` just forwards to `onLoadMoreFail()`. `BuyerOrderContract.View` holds a long parallel list of order-related hooks: toasts, list setting and appending, load-more states, buyer data, live info, pay account, phone calls, and two context getters. Its `showWarningToast` is abstract.

I'll fold the buyer hooks into `OrderContract.View` as defaults and make the two abstract methods defaults too, returning null for `getViewContext`. I'll drop `p()`, `o()` and the `showEmptyView(String)` overload in favour of a no-arg `showEmptyView()`, and leave `BuyerOrderContract.View` empty. I'm keeping both `onLoadMoreFail` and `onLoadMoreFailed`, because existing screens probably override one or the other. For the same reason, `onLoadMoreError()` should call both, so whichever one a screen overrides still fires.

Renaming every implementer to one spelling would be cleaner, but it means touching far more files for no behavioural gain. `showOrderDetail(BuyerMultiOrderDetail)` is not carried over, so any implementer overriding it with `@Override` needs checking.

The new signatures need the `SimpleLive`, `LiveOrder` and `BuyerData` imports. `BuyerOrderDetail`, `PayTypeBean`, `BuyerOrder` and `Context` are probably already imported in this file, but I should confirm. Any class that overrides `p()`, `o()` or `showEmptyView(String)` with `@Override` will stop compiling and needs a look. Any presenter that relied on `getViewContext()` being non-null now gets null from views that don't override it, so those call sites should be reviewed.

A test should pin down three things. A bare anonymous implementation of the view compiles with no overrides. `getViewContext()` returns null by default. `onLoadMoreError()` invokes both `onLoadMoreFailed()` and `onLoadMoreFail()`.